The Philosium Breezer is supposed to be an aggressive melee mob, but it acts like a confused passive creature. It is built on the plain living-entity base rather than the hostile-mob base. Its AI list pairs each slot with a behaviour that doesn't match the arguments it gets, and its player-targeting uses a "non-player" variant. The Breezer should hunt players within range, chase and hit them, wander, and look around like the other Philosium hostiles.

Right now EntityPhilosiumBreezer extends EntityLivingBase, and its constructor registers AI tasks whose classes don't fit their arguments. Slot 1 is EntityAINearestAttackableTarget, but it gets moveSpeed and a boolean, which is the shape of a collide-attack task. Slot 2 is EntityAIAvoidEntity with just a 0.22F speed, which reads like a wander speed. Slot 3 is EntityAIAttackOnCollideAlt with EntityPlayer.class, 3.0F and 1.0F, which is the watch-closest-with-chance shape. Slot 4 aims EntityAIAttackOnCollide at EntityChest.class with an 8.0F range. Slot 5 is a bare EntityAIWander. The target task uses EntityAINearestAttackableTargetNonPlayer while passing EntityPlayer.class. So the mob never pursues players in a coherent way, and it even lists chests as melee targets.

I'll keep every priority and every argument except EntityChest.class, which becomes EntityLiving.class, and swap in the classes those arguments belong to. That gives attack-on-collide, wander at 0.22F, watch closest player (the "2" variant), watch nearby EntityLiving, look idle, and the ordinary nearest-attackable-target for players at 16.0F. I'll also move the superclass to EntityMob, which probably supplies the hostile behaviour that isAggressive and the melee hit expect. The Golem, Harpy, Naga, GigaKnight and Banshee get the same correction, so they stay consistent. moveSpeed, persistent and experienceValue stay as they are. A test should check that the Breezer is an EntityMob, that each priority holds the intended task type, and that a player within 16 blocks becomes its attack target.